On the help screen, the helpers that compute the page counter's position as a percentage of the screen have misleading names: the one called "width" returns a fraction of the screen height, and the reverse. This makes the code easy to misread and break. The names should match what each returns, and the counter must stay exactly where it is now.

Today `percentOfWidth` returns a fraction of `GameManager.screenHeight`, and `percentOfHeight` returns a fraction of `screenWidth`. The draw code calls `percentOfHeight(90)` for x and `percentOfWidth(5)` for y. So the counter's backing rectangle and its "current/total" text land at 90% of the screen width and 5% of the height. That is correct on screen, but only because two wrong names cancel out. Anyone who "fixes" one call site by its name would move the counter.

I could swap the method bodies and swap the call sites. Instead I rename each method after what it really computes: `percentOfScreenWidth` uses screenWidth and `percentOfScreenHeight` uses screenHeight. The bodies stay as they are, and the four calls in the render code point to the new names. This leaves both the math and the behaviour unchanged. The "Screen" prefix also shows that these are screen fractions, not sprite fractions. Both methods are private, but I still need to check the rest of the class for other callers. A check should confirm that the fillRect and the font draw keep their x at 90% of the width and their y at 5% of the height.